Our view binding classes find their child views through a `ViewLookup` helper, but that helper is imported from several different packages (`viewutils`, `views`, `bindings`, `binding`), with differing method names. Some files also use `R.ViewIds` instead of `R.id`. I want every binding class to rely on the standard AndroidX view-binding lookup, so the classes are uniform and stop depending on our own inconsistent copies.

Today `DialogPickupgroupRetryBinding.bind` looks up avatar, cancel and try_again through `viewutils.ViewLookup.findChildView`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so the reported id names the first missing view. The sibling bindings do the same thing, but they import `ViewLookup` from `viewutils`, `views`, `bindings` or `binding`. One of them calls `findChild` rather than `findChildView`, and a few reference `R.ViewIds` where the rest use `R.id`.

Rather than consolidating our own helpers into one package, I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, it has a single agreed name, and it removes the drift entirely. I'll also move the `R.ViewIds` references to `R.id`. The lookup order and the break-on-first-null structure stay as they are, so which id gets reported is unchanged. That includes the cases the comments describe, such as avatar being reported when several views are missing. The project probably needs the viewbinding dependency declared, and any callers left on the old `ViewLookup` packages still need a look. A test should inflate layouts with missing children and check which id gets reported.